In the feedback form, the signature is Base64-encoded with a bare numeric literal as the flags argument. Anyone reading the order-sync code has to know what that zero means. The call should state the intended encoding mode by name, and the encoded output must not change.

When the feedback form is submitted, the code compresses the signature pad bitmap to JPEG at quality 70 and Base64-encodes the bytes. The resulting string goes into both the DistributorData and the DistributorPostResponse that OrderSyncTask sends. The flags argument to Base64.encodeToString is the literal 0. Android's Base64.DEFAULT is defined as 0, so swapping in the named constant changes no behaviour. It only makes explicit that we want standard encoding, with padding and line wrapping, and not NO_WRAP or URL_SAFE.

I considered switching to NO_WRAP, since a line-wrapped string inside a JSON body is sometimes unwanted. But what the server accepts needs checking first, and that would change the payload. Here I keep the output identical. Nothing else needs changing. A test should confirm that the encoded signature string for a given bitmap is byte-for-byte the same as before.